On the park detail screen, several sections never appear. A park with an introduction shows no introduction block. A park with no available spaces shows no empty-state image. A park with spaces shows neither the time selector nor the list of spaces. Each section should appear when its data calls for it, so users can read about the park and book a space.

In ParkLibDetailActivity, every branch sets these views to GONE. When getIntroduce() is non-null and non-empty, reIntroduce is hidden anyway. The branch still builds the "查看>" HTML text into txtIntroduce, but that text can never be seen. The libList check has the same problem. When the list is empty, imgNoRvLibList is hidden, and when it is not empty, liTimeSelect and rvLibList are hidden. Both arms of the if/else therefore end in the same state, and the condition does nothing.

The fix is to make each branch show the view its condition is about. reIntroduce becomes VISIBLE when there is an introduction. ivIntroduceTip stays GONE in that branch. imgNoRvLibList becomes VISIBLE when libList is empty. liTimeSelect and rvLibList become VISIBLE when it is not. I keep the existing conditions rather than reworking them. The getIsShow() handling of llTab below is left as it is.

I still need to check what reIntroduce's visibility is when there is no introduction, since that path probably lies outside the lines I am changing. A Robolectric test that opens this activity should check three things. A non-empty introduction shows reIntroduce. An empty libList shows only the empty image. A non-empty libList shows the time selector and the list.